The event handlers in the reports fragment, and in many activities and fragments, are marked with an unclear annotation, `vb.h_2`, rather than the event bus's real subscriber annotation. These handlers should be recognised as greenrobot EventBus subscribers, so that history updates, report group switches and parameter selections refresh the screen.

Today `onHistoryUpdated`, `onReportGroupSwitched` and `onReportParameterSelected` in `ReportsFragment` carry `@vb.h_2`, written fully qualified. The other activities use the same annotation through an import. What `vb.h_2` is, and whether the bus honours it, is unclear. I want the handlers declared with the greenrobot EventBus annotation, `org.greenrobot.eventbus.Subscribe`, so registration finds them. The handler bodies stay as they are: the early returns on `!event.isUpdated()` and on a null group or key, then `reloadChart()` or `updateTotalCleaning()`.

I could write it out in full, `@org.greenrobot.eventbus.Subscribe`, but an import reads better and matches the activities. This fragment had no `vb.h_2` import, so I only add the new import. Every `vb.h_2` use has to move together. Leaving one behind would make those handlers behave differently or fail to compile, so I still need to search the whole project. A test should post a `BooleanEvent` with updated true to a registered fragment and check that the chart reloads.